The device info screen's battery section shows nonsense for "total capacity": it shows the CPU name with "GB" stuck on the end, not the battery's size. It should show the battery's real full capacity in mAh, taken from what the device reports. Where the device does not report enough to work it out, it should show the usual unknown text. The device info test should cover this value.

Right now DeviceInfoActivity3 builds the total-capacity battery row from CpuInfo.getCpuName() plus "GB", and ResultView3 does the same. That is a copy-paste mix-up: the row has nothing to do with the battery. BatteryManager reports the charge counter in µAh and the charge level as a percentage. The full capacity in mAh is therefore the charge divided by 10 and then by the percent. I am putting this in BatteryInfoReader as getTotalCapacityText so both screens share it. Either property can come back zero or negative when the device does not support it. That case must fall back to the reader's existing unknown health text and must not divide by zero. The arithmetic uses a long divisor, so the division is carried out in long even though the charge value is read as an int.

In this test I set the sticky broadcast to 37/50, which gives 74%. In the shadow BatteryManager I set the charge counter to 2,960,000 and the capacity property to 74. The test should then find "4000mAh" among the screen's texts. That ties the row to the real formula and keeps the CPU name out of it.